The bridge Wi-Fi scan screen, like the other bridge, opener and keypad setup screens, derives from one of several numbered base fragment variants such as BaseFragment14 and BaseFragment2. We want these screens to share a single common base fragment, so setup screens behave consistently and the duplicate variants can be retired.

BridgeWifiScanFragment currently extends BaseFragment14 and imports it from io.obdavia. It also implements BridgeWifiScanView, BridgeWifiScanner.ScanCallback and View.OnClickListener, and its scanner is started on resume and stopped on pause. The numbered base classes only tell you which copy a screen picked. The other bridge fragments, the opener intercom fragment and the keypad fragment are moving to BaseFragment in the same sweep, so this screen has to move too, or BaseFragment14 cannot be dropped.

The change here is just the import and the superclass. The interfaces and the class body stay as they are. The cost is that anything this fragment inherits from BaseFragment14 (lifecycle hooks, helpers, navigation or dialog utilities) still needs checking against BaseFragment. If BaseFragment lacks a method the body calls, this should fail at compile time. A behavioural difference in onResume or onPause would not, and that would matter here because the scan depends on them. A test should confirm that scan results still arrive while the screen is visible and stop after pause.